In the Vertifi camera screen, the handler for the "don't show" instructions checkbox is called dismissSnackbar, but it has nothing to do with a snackbar. It stores the user's preference and refreshes the cache. The misleading name makes the code hard to read. Rename it to say what it does, matching the similar cleanup in other activities.

Today dontShowCheckbox's checked-change listener calls a private method named dismissSnackbar. That method sets settings.verifyInstructionDontShow from ViewScope.isChecked() and then calls AppState.cacheRefresher.refresh(). No snackbar is involved. The same misleading name appears in several other activities, each wired to unrelated work: toggling password policy rules, choosing a neutral rating, showing dynamic-amount help, continuing to a summary. Those are being renamed to describe their behaviour, so this file should follow.

I'll rename the method to saveDontShowSetting and update the one lambda that calls it. I'm keeping the body and the listener wiring as they are. I'll also leave the other odd-looking handler names here, animateFab, onCallEnded and scheduleFabAnimation, because they are out of scope for this pass. Since the method is private, the only caller is the lambda in this class. No test should change behaviour. A check that toggling the checkbox still updates verifyInstructionDontShow and triggers a refresh would confirm the rename.